On the interaction, guide and disposal list screens, leaving the screen and coming back (for example when another activity covers it) quietly throws away the keyword and any filter the user picked. The filter labels on the grid still show the old choice, so the list no longer matches what the screen claims. A filter chosen before the screen is covered should still apply to searches made after returning.

Right now each list fragment's onStop empties params. For interaction and disposal lists it then puts infoType back, and for guides it puts nothing back. So any stop, even a brief cover by another screen, drops the user's filter, while the grid labels keep their last text. The labels are only rebuilt when the view is recreated in onCreateView, so the real mismatch is between params and the labels. The fix that matches this is to tie the reset of params to the view: clear params at the start of onCreateView and leave onStop doing nothing beyond super. I'd rather not rebuild the labels from params on restart. That spreads state handling and still leaves onStop wiping the filter. One thing needs a look: clearing params in onCreateView also drops infoType. I need to check that infoType gets put back later in onCreateView, or wherever requests are built, so the type-only behaviour holds.

The existing notice test should grow to cover the filter. It searches for 安全, applies the 北山监管所 column filter, cycles the activity through pause, stop, restart, start and resume, clears the adapter and searches again. It then expects the same 2 rows. The filter helper also has to wait until the popup's option list holds more than `row` items before tapping, since the options may load asynchronously.